The EC Diffie-Hellman key agreement looks up its parameter spec classes by string name at runtime. It caches them in static fields and wraps any ClassNotFoundException as NoClassDefFoundError. This makes the spec checks in engineInit and in mechanism setup hard to read. A renamed or moved class also goes unnoticed by the compiler. The spec checks should refer to these types directly, with the same behaviour as today. The same cleanup is wanted in the block cipher, the DES and DES-EDE key factories, and the ECDSA key factory.

Today, when engineInit receives a spec, it compares spec.getClass() with exact equals against two classes. It resolves them through a null-check-then-assign expression that calls loadClass with the names of PKCS11KeyAgreementSpec and PKCS11KeyAgreementSpecWithKDF. On a match the spec is wrapped in a PKCS11EcDHKeyAgreementParameterSpec. Otherwise it is cast to PKCS11EcDHKeyAgreementParameterSpec, or an InvalidAlgorithmParameterException is thrown. That exception's message is built from the name of a third lazily loaded class. The method that builds the mechanism repeats the same two-class comparison before it reads the KDF and cofactor settings. The three static Class fields and loadClass exist only to support this.

These lookups add nothing. Two of the three classes are ones the file already names in casts and constructors, so they have to be on the compile-time classpath anyway. The Class.forName path gives no real decoupling. It only hides typos and renames until runtime, turning them into NoClassDefFoundError. The same goes for the JDK spec classes the other files resolve by name. Using class literals lets the compiler check the names. It also drops the unsynchronized static caches and makes the conditions readable.

I want to keep the semantics exactly. The comparisons stay as getClass().equals(...) with class literals, not instanceof. Subclasses of the two plain spec types must still not be wrapped. They fall through to the PKCS11EcDHKeyAgreementParameterSpec check, as the existing comment says. A null spec still throws NullPointerException from getClass(). The error message keeps its current text, including the "of intance" wording and the missing space before the class name. I am not fixing that text here, to keep this a pure refactor. PKCS11KeyAgreementSpecWithKDF needs to be reachable by its simple name in this file. It probably shares a package with PKCS11KeyAgreementSpec, but I should confirm the import resolves.

The other classes get the same treatment. In BlockCipher, params.getParameterSpec(IvParameterSpec.class) replaces the cached lookup, and ivSpecClass and loadClass go away. In DesKeyFactory and DesEdeKeyFactory, SecretKeySpec, DESKeySpec, DESedeKeySpec and PKCS11KeySpec become literals. In EcDsaKeyFactory, X509EncodedKeySpec and PKCS8EncodedKeySpec become literals and classForName goes. These static helpers and fields are package-visible, so before deleting them I should search the package for other callers. I also need to check each file has the needed imports.

Tests should pin down that both plain spec types are accepted and wrapped, and that a PKCS11EcDHKeyAgreementParameterSpec passes through. A subclass of PKCS11KeyAgreementSpec should be rejected with the same exception message. A null spec should still throw NullPointerException. The key factories should keep returning the right spec for each requested class and should still reject subclasses. The block cipher should still pass a null spec on when params are null.